The reflective accessors in the Ecore implementation classes switch on feature IDs and meta-object IDs written as bare integers, such as `case 0` for a class's first local feature and `case 13` for EPackage in the factory. Nothing ties those numbers to the features they stand for, so readers can't easily check them. They also break silently if the model's feature order shifts. The cases should name the feature or meta-object they dispatch on.

In EConstraintImpl, refValue, refBasicValue, refIsSet, refSetValue and refUnsetValue each call eClassEConstraint().getEFeatureId(eSF) and treat 0 as the Constrains reference. Anything else falls through to the default branch. The only hint of what 0 means is a "// Reference Constrains" comment. The same pattern appears in EFunctionImpl, EProcedureImpl, EStructureImpl, EConstantImpl, EInstantiableImpl and the other impls, and the factory's create switch uses numbers like 1, 13 and 22 for meta-object IDs.

I'm replacing each literal with the matching named int constant on EcorePackage, here E_CONSTRAINT__CONSTRAINS. I'm not switching to identity checks against feature objects, because the existing getEFeatureId dispatch and its default fallthrough to super already work. Java case labels must be compile-time constants, so each constant has to be a static final int. Its value has to equal the literal it replaces, or dispatch changes. I still need to confirm E_CONSTRAINT__CONSTRAINS is 0, relative to EConstraint rather than a global index, and that EcorePackage is imported wherever it is referenced. A test should call refValue, refIsSet, refSetValue and refUnsetValue on an EConstraint for Constrains and for an inherited feature, and check that behaviour is unchanged.